On the booking details screen, tapping the back/home arrow at the top does nothing. The screen's home button sits over the trip-details back arrow and swallows the tap, so a user who opens a booking, for example after tapping E-ticket, cannot leave by the arrow. A tap there should leave the screen and take the user home, as the existing "redirect home" button already does.

In TicketFailingActivity, onClick handles only R.id.redirectHome in its `when`. That branch reapplies the stored locale and cross-fades to HomeActivity. My reading is that fillMyBookingUi also wires iv_back to this listener, but no branch matches its id, so the click is consumed and dropped. iv_back probably lies over trips_details_hotels_back_btn, so the user sees the back arrow but the dead button above it takes the touch. The smallest fix is to add R.id.iv_back to the existing redirectHome branch. Giving the arrow its own listener or changing the layout would not help, because the view on top still gets the touch first. Sending home also matches what the payment confirmation flow expects from iv_back.

The test has to pin down what a real finger does, not what performClick on one view does. A performClick on the back arrow would skip the overlapping view and pass even while the bug exists. So in TripDetailsTest I take the arrow's on-screen centre with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through the decor view. I then idle the main looper so any posted work runs, and assert the activity isFinishing. I also assert the arrow isShown, so the test cannot pass against a hidden arrow. On the payment confirmation side, a performClick on iv_back should start HomeActivity.